The "my lego" list screen no longer builds. It calls methods that the current LegoFragment and the AndroidX fragment transaction and action bar classes do not offer, under short names whose meaning is unclear. Sibling screens have the same problem. This screen should compile against the current APIs and behave as intended: open the user's game at the requested turn, update the fragment when a turn is picked in the spinner, and show the standard custom toolbar.

Today the activity builds its fragment with a three-argument LegoFragment.newInstance that takes the game code and current turn. It registers itself through setTurnListCallback, then calls o(...) and i() on the FragmentTransaction. In the toolbar setup it calls u, s and v on the ActionBar. In the spinner handler it calls selectTurn(snapshot.getTurn()). None of these names match the methods it should be calling, so the file fails to compile. The fix is to call the real methods instead of adding aliases. The transaction calls become replace and commit. The action bar calls become setDisplayOptions, setCustomView and setDisplayShowCustomEnabled, the same sequence the other activities' setupToolbar uses. The listener is registered with setTurnListener, as GameDetailActivity does, and the activity still implements LegoFragment.TurnListCallback.

The plain newInstance(type, gameCode) is already used for LEGO_DETAIL, and the overload that also carries a turn is given its own name, newInstanceWithTurn. The spinner path should call the fragment's turn setter, setGameTurn. It is given snapshot.getCode(), which is probably the value that identifies the snapshot's turn in the fragment. I need to confirm that against LegoFragment, because the nearby comment still talks about the snapshot's turn. I register the listener before the fragment is committed, so the turn list can reach the activity on the first load. A test should check three things: the fragment lands in my_lego_container with the MY_BETTING_MORE type, the game code and the turn; choosing a spinner entry calls setGameTurn with that snapshot's code; and the toolbar shows the custom default layout.